The wallpaper preview fragment that plays a looping video through ExoPlayer does not work as written. Its calls on the player and the overridden listener callback carry unreadable names that no ExoPlayer method has, so the class cannot be built against the library and the preview can never play. The fragment should set up the video source, prepare and start playback, loop it, and pause and resume at the saved position. It should attach and detach its listener correctly and release the player. The buffering progress bar should still follow the playback state.

Right now the fragment builds a SimpleExoPlayer and wraps the url in a ProgressiveMediaSource. It then calls methods with unclear names like 궤, 풔, 눼, 훠, 숴, 퀘 and 워. The listener override is also named 뤠. None of these are real Player API. The same name 궤 even appears three times with different argument types: a media source, a listener, and an index plus a position. Because it is overloaded like that, I can't rename it in one sweep. I have to decide each call from its arguments and where it sits.

Mapping each one from its context is straightforward. The media source goes to setMediaSource. After the repeat mode is set, the calls become prepare and addListener. In the teardown, where the comment says the listener is removed first, it becomes removeListener, and the threaded call becomes release. In onPause the calls are pause and getCurrentWindowIndex, stored next to getCurrentPosition. In onResume the calls are seekTo(window, position) and play. The override takes an int state and is compared with STATE_BUFFERING, so it is onPlaybackStateChanged.

I considered going back to the older prepare(mediaSource) overload. But MediaItem.fromUri and the Factory-based createMediaSource already show the newer API, so setMediaSource followed by prepare() is the consistent choice. The logic stays the same. The seek still happens only when playbackPosition is above 0, the repeat mode stays REPEAT_MODE_ALL, and release still runs on its own thread. I won't change that here, though the off-thread release probably deserves a look later.

Other files in the project probably have the same unclear names and need the same treatment. The ExoPlayer version pinned in the build also needs a check, to confirm that these method names exist there. A test should pin down three things. The listener shows the progress bar only in the buffering state. Pause records the window index and position. Resume seeks to them only when a position was saved.